When the connected earphone belongs to no listed series, the app breaks: the product list opened as connected tries to scroll to a product that is not in it, and Home cannot move on to the connector screen. Both should keep working without a matching series or product.

When isConnected is true, SeriesProductActivity takes getCurrentProductPosition() and always passes it to smoothScrollToPosition. When the earphone's product is not in this series' list, that position is probably -1, and scrolling to -1 is not a valid target. So I only scroll when the position is not -1. I still call adapter?.setCurrentItem with it, which probably just marks no row, but that needs a look. A lookup that finds nothing is a normal case here, so I check the value rather than catching an error.

The same gap exists in SeriesFragment.toConnectorFragment. It casts the view holder as non-null and reads the series name from its text, so it fails if the row is off screen or currentSeries is -1. I make the view holder nullable and skip the shared-element transition when it is missing. I take the name from seriesData, and I do not start the activity at all when currentSeries is -1. The test should keep only series 1 listed and link an earphone from another series. It should check that an unlinked product list closes and that one opened as linked does not finish.